WidgetProvidersTest can fail intermittently when the wall-clock minute turns while a test is running. The prayer times it stores and the times it later expects are each worked out from the current clock, so they can end up a minute apart. The test should compute both from one fixed instant so it passes no matter when it runs.

Right now the test statically imports TestDays.in, which formats "now plus N minutes" as HH:mm and reads System.currentTimeMillis() on every call. storeToday uses it to build the stored day, for example Öğle 20 minutes ahead, inside its kerahat window. Expected values computed later make a fresh clock read. If a minute boundary falls between those reads, the stored and expected strings differ by one minute and the assertions fail for no real reason. This is a race on the clock, not a bug in the widget providers.

My fix is to capture one instant, now, in the @Before method right after TestDays.noon() and route every offset through it. TestDays gets an overload that takes a base time, and the old one-argument version delegates to it, so other tests keep working. I keep the name in as a private helper so existing call sites stay unchanged. I still need to check whether other tests that call in() several times have the same race.